Several job tests repeat the same two steps before tapping a view that may sit below the fold or on an unswiped header page: request the view's rectangle on screen, then tap it. TaskDetailJobTest keeps a private helper for this. The scroll-then-tap gesture should be shared test support, so every test that needs it uses one call and the step reads the same everywhere.

Today each caller does it inline. TemplateGalleryJobTest, RecordingJobTest and NoteEditorJobTest reach their header tiles this way, PayWallJobTest does it for the monthly plan card, and TaskDetailJobTest wraps it in a private tapRow. Each of these files imports Rect only for that. The duplication exists because AppStart.tap only dispatches a touch at the view's position. It does nothing to bring the view into view first. A view off screen or on a pager page that has not been swiped to is not where the touch lands.

I'll add a public static scrollToAndTap(View) to AppStart that calls requestRectangleOnScreen with the view's full bounds and immediate=true, then calls tap. I won't move tapRow up as it is, because it takes an activity and an id. The PayWall card comes from a ViewHolder, not an id lookup, so taking a View fits every caller. TaskDetailJobTest then passes detail.findViewById(...), tapRow is deleted, and the Rect import moves into AppStart. No behaviour should change, so the existing jobs passing as before is the check.